In the coupon center list, rows that scroll back into view sometimes show the wrong state. A coupon's value line stays hidden, or shows another coupon's text, and the "used" flag can stay missing on a consumed coupon. Each row must display only its own coupon's data.

This is a QuickAdapter, so row views are recycled. In the binding code, an empty credit sets `value` to INVISIBLE, but the other branch never sets it back to VISIBLE. A recycled row that once held a credit-less coupon therefore keeps its value line hidden. When credit is present but quota is empty, the branch does nothing at all, so the old text survives. The flag has the same problem: it is set to GONE when `getConsume()` is "N", but the used branch only sets the background drawable and never restores visibility.

The fix is to set every state explicitly in each branch. I make `value` VISIBLE whenever credit exists, clear its text when quota is missing, and make `flag` VISIBLE before setting the used drawable. I keep INVISIBLE rather than GONE for missing credit so the layout spacing stays as it is. The comment about the recycled text needs updating to say the text is now cleared. A test should bind a credit-less item and then a full item into the same view, check that the value is visible with the "全场满…减…" text, and then bind a consumed coupon after an unconsumed one and check that the flag is visible.